The screen content composable reads its composition locals through `composer.compositionContext()` and types the result as `CompositionContext`, which no longer matches how layout nodes receive local values. The card's arrangement value is also built with the wrong type. Both should follow the current composer and layout API so the screen compiles and lays out correctly.

Right now, before starting the column node, the code takes the compound key hash and then calls `composer.compositionContext()`. It stores the result in a `CompositionContext` variable and later hands it to the new node. What the node needs is the current map of composition-local values, which is `currentCompositionLocalMap()` returning a `LocalValueMap`. Other content lambdas make the same swap away from their own accessors, such as `currentCompositionContext()` and `currentLocals()`, so I am changing this one to match. I keep the variable name `compositionContext` so that later uses still compile, and only its type and initialiser change.

The card's `colors` value is built as a `CornerStyle` from `10.0F, true, ComposableLambdas.variant1`. That argument shape looks like spacing, an alignment flag and an alignment lambda, so it probably belongs to `SpacedAlignedArrangement`. I still need to check that whatever receives `colors` accepts that type. A test should confirm that the column node gets the local map and that the card lays out with 10 spacing.